Download Retrofits are currently cached by base URL in the same map as ordinary ones. A later getRetrofitService call for that URL can return the download instance, progress interceptor and all, so normal API calls get download-specific behaviour. Download Retrofits should no longer be cached or reused this way.

RetrofitManager is a singleton that keeps one Retrofit per base URL in mRetrofitHashMap. The method that builds a download Retrofit creates an instance with its own client and RxJava2CallAdapterFactory, then puts it into that same map under the URL. The existing comment already admits the result: a later getRetrofitService with the same base URL gets the download Retrofit back, progress interceptor included. Normal requests then silently run through a client meant for downloads. That client is probably also bound to one download's progress listener.

The simplest fix is to stop writing the download instance into the map and just return it. Each download gets a fresh Retrofit, and the cache holds only normal ones. I'm choosing this over a second cache keyed for downloads because the interceptor is probably tied to each request's listener, so reusing the instance would be wrong anyway. I'll update the class doc and the inline comment to match. A test should check that calling getRetrofitService after a download build for the same URL returns a non-download instance.